The playlet text home's icon is supposed to open the mine page on its own screen. That page is a plain layout today. It has no working behaviour and no back arrow that a user can rely on. We want the icon to open a real mine page. On that page the back arrow should be visible, and tapping it should close the page and return the user home.

Today MineFragment is a bare Fragment. It inflates FragmentMineBinding and hooks up the click listener, and that is all. The companion flag fromPlayletText exists, but nothing reads it to decide whether the back arrow shows. I'm turning the page into a BaseVMFragment backed by a MineViewModel. In onCreate it copies fromPlayletText into an instance field and then resets the static flag. That way a later mine page embedded in the main screen doesn't inherit a stale true. In onViewCreated, binding.back's visibility follows that field. The back click should finish the hosting activity, and that click handler probably still needs a check.

In PlayletTextPagesTest I pin down the whole path. Clicking the first image in the PlayletTextFragment view must start an intent whose page class is MineFragment. Launching that intent must show binding.back as VISIBLE. Clicking back must leave the activity finishing. The broader mine behaviour belongs in a separate MinePagesTest.